The live room screen no longer builds against the current player, earphone-checker and debug-logging APIs. It still calls player methods that the live play control no longer offers, an earphone checker interface that has changed, and an old logging class. Because of this, the live business code cannot join the build, and the live-room job tests cannot run against it.

The screen should compile against the current APIs. Its behaviour should stay as it is: the accompaniment pauses and resumes around singing, the mic is switched on and off by role, and the earphone checker is kept off while the room is in use.

The live room drives its accompaniment through `livePlayLogic`, and the current calls no longer line up with the control object. Some spots call `setPaused(false)`, others `setPause(true/false)`, and onResume calls `resume(true)`. Two different setter names for the same idea already suggests at least one of them is stale. The mai-info setup calls `setLiveModel`, the mic-request flow calls `setSingerMode`, two log calls go through `LogRecorder`, and the earphone checker is queried with `isEnabled/setEnabled` and `isRunning/setRunning`. The presenter that builds the control has to move to the current names as well: `initPlayer`, `startEngine`, `setOriginalVolume`, `setLrcObserver`, `setPlayerStateObserver`, `setAgoraListener`. So the whole screen has to follow the same API.

I map each call onto the current API and keep its meaning. A `setPause(true)` becomes `pause()`, and every `setPause(false)` or `setPaused(false)` becomes `resume()`. That covers the audience finishing a mai and the identity reset back to 0. `resume(true)` in onResume also becomes `resume()`. What the boolean argument did is unclear, so I should confirm that plain `resume()` covers it. `setLiveModel` becomes `setModel`. `setSingerMode(false/true)` becomes `setMicEnabled(false/true)`, which reads closer to what the branches intend: an audience member is not on mic, while identities 1 and 2 are. I considered adding shim methods with the old names on the control interface. That would keep two vocabularies alive and hide the mismatch, so I am updating the callers instead.

The earphone checker is the delicate part. Both the room-shown path and the page-hidden path should end with the checker's processing off. The new interface exposes `isKaraokeSupported` and `setDenoiseEnabled`, so both places become "if karaoke is supported, disable denoise". The hidden path used to be conditioned on the checker running. Now it is conditioned on support, so it may call `setDenoiseEnabled(false)` when denoise is already off. That should be harmless, but I should check it is idempotent. Nothing in this file turns denoise back on, so whether that happens elsewhere still needs a look.

For logging, `LogRecorder` goes away and the two call sites use `DebugLogger.getInstance().log(...)` with the same tag and message arguments. I drop the old import and still need to confirm that `DebugLogger` resolves here, either by import or by living in the same package.

Edge cases are mostly about guards. Every pause and resume stays behind `livePlayLogic != null && livePlayLogic.isPlaying()`, or `isPaused()` in onResume. Every mic toggle stays behind `isInitialized()`, so a room entered before the player is ready still won't touch it. The presenter used to unmute only when `isMuted()` was true. It now calls `setMicEnabled(true)` unconditionally under the non-null check. That is the same end state but worth noting. Other screens that use the same control or checker probably need the same renames, and I should search for any remaining old method names.

A test should pin down the call mapping around singing. In the finish and start paths, identities 1 and 2 should pause playback and the audience (identity 0) should resume it. onResume should resume only when identity is nonzero and the player is paused. Hiding or showing the page should leave denoise disabled when karaoke is supported. The live-room network jobs that accompany this work, such as creating and entering rooms and queueing mais, should run once the module compiles.